On the NQ07 paper list, it is not checked that a finger touching a paper can get into it. A touch on the paper's title row, or on its 开始测试 button, should open that paper's detail screen (NQ08) for the same paper. Users enter papers this way, so this needs to hold.

The existing NQ07PapersTest covers things like redoing a handed-in paper in a new session, where the paper p3 ("2023年会计基础真题") already sits in the class's list. Nothing yet pins down how a user opens a paper at all. A row carries two touch targets, the row itself and its 开始测试 button. Either could lose its click wiring, or end up passing the wrong id, and no test would notice. The other screen tests in this effort use touch with visible text to exercise what a finger reaches. I follow that here instead of calling the adapter's click handler directly, because touch also catches a row or button that is hidden or covered.

The test touches the title, checks that NQ08_ExamPaperDetailActivity was started with paperId "p3", then touches 开始测试 and checks the same extra again. If p3 turns out not to be the only paper with a 开始测试 button, the button touch might land on a different row. I still need to look at how touch picks among several matches in the papers list.